The out-of-stock header epoxy model no longer matches its base class. The binding-holder base type has moved its bind and unbind hooks to extension-style signatures on the binding, so this model's overrides fail to compile. It needs to follow the new contract while behaving exactly as before.

RemoveProductsOutOfStockHeaderEpoxyModel overrides bind and unbind, each taking an ItemOrderRemoveProductsOutOfStockHeaderLayoutBinding parameter named holder. Inside bind it wires image's click listener to onExitClicked and configures text. Inside unbind it clears the image listener so a recycled view cannot call this model's onExitClicked. The base class has probably changed these hooks into extension functions on the binding type, which would leave these overrides with nothing to override. That base change and any other models built on it still need a check.

The cheapest correct move is to change only the signatures to receiver form and set a local holder to this, so the existing with(holder) bodies stay untouched. Rewriting the bodies to use the receiver directly would be cleaner but adds more edits and more risk for no change in behaviour. A test should confirm that clicking image triggers onExitClicked after bind, and that after unbind the listener is null.